When the camera orientation is 90 or 270 degrees, the card crop taken from the captured picture does not line up with the on-screen guide rectangle. The cropped card comes out offset or with the wrong shape, so scanning works poorly on devices whose sensor is mounted sideways. The crop should match the guide at every supported orientation, as it already does at 0 and 180 degrees.

The run method first rotates the full picture by mCameraOrientation. It then builds cropRect from mGuideRect, which is in unrotated preview coordinates, and re-centres the crop along one axis. At 0 and 180 degrees it maps the guide's centerX fraction of previewSize.width onto pictureSize.width and shifts x, which is consistent. In the 90/270 branch it only shifts y. The rect's own width and height are never swapped, even though the rotated picture's axes are. The offset also uses mGuideRect.centerY() divided by previewSize.width, which mixes a y coordinate with a width. The result is a crop with the wrong aspect and position.

In the rotated branch I'll transpose cropRect by swapping left with top and right with bottom. I'll also take the fraction from centerX() over previewSize.width, since the preview's width axis maps onto the picture's y axis after rotation. That keeps the same fraction-of-width idea the unrotated branch uses, instead of building a second scaling scheme. I'll update the comments to say the axes get swapped. Code after this block probably clamps or uses cropRect against the rotated bitmap, and that still needs a look so that the transposed rect stays in bounds. A test should feed 90 and 270 orientations with an off-centre guide and check that the crop's aspect ratio and centre match the guide. It should also check that 0 and 180 are unchanged.